Local variable names in the model classes are misleading. PageStatusContentEntity's conversion from active objects calls its list and loop variable "pageWorkflows" and "pageWorkflowAO", which look copied from the workflow code. Readers can mistake what is being built, so the names should match the entities they hold, with no change in behaviour.

The static fromActiveObjects method in PageStatusContentEntity takes an array of PageStatusContentEntityAO and wraps each one in a new PageStatusContentEntity. It gathers them in a list sized to the array length. The logic is right, but the list is named pageWorkflows and the loop variable pageWorkflowAO. That is probably left over from the PageWorkflow model, and anyone reading it could think workflows are involved. I will rename them to pageStatusContentEntities and pageStatusContentEntityAO. I will leave the structure alone and not swap the loop for a stream, because this is a pure rename.

The same cleanup fits elsewhere. PageWorkflow.create's retVal becomes pageWorkflow, and Reviewer.create's approvalStepJSON parameter becomes reviewerJSON, since it holds reviewer data. Local and parameter names never leave the method, so no caller needs to change. Behaviour stays exactly the same, including for an empty array. The existing tests should still pass unchanged, so I do not need a new one.